The preferences singleton keeps whatever context the first caller passes, often an Activity, for the life of the process. That can pin the Activity in memory after it is gone. Also, another thread can see the instance before its preferences and editor are ready. Both should be fixed.

Today getInstance stores the caller's context in the static mContext. An Activity passed in on first use is therefore held for as long as the process lives. Storing context.getApplicationContext() instead keeps the same lookup of "chuanglan_sdk_share_data" in MODE_PRIVATE but holds only the application-scoped context. The one edge case is a context whose getApplicationContext() returns null, such as some test contexts. I am not guarding that here, so tests should pass a real context.

The second problem is ordering. instance is assigned before sp and editor are set. A thread on the unsynchronized outer null check can see a non-null instance and go on to use a null sp or editor. Publishing instance last matches the comment's promise that both are non-null after init. Whether instance is declared volatile still needs a look, since double-checked locking depends on it. A test should check that the held context is the application context.